The phone helper our tests use cannot drive the app the way a person with a handset does. Keys go straight to the app's canvas, so soft keys and the commands behind them (Back, Continue, Exit) are never exercised. The only view of the screen is a flat list of strings, so a test cannot tell which list entry is highlighted or where text sits. After Exit, waiting for the screen to settle can stall. I want tests that can walk the menus, pick entries, return to the main menu and confirm that Exit really ends the MIDlet.

Today Phone starts the emulator with a resizable 240×320 device and sends keys by calling keyPressed and keyReleased on the MIDlet's DisplayAccess. That reaches the canvas's key handlers but skips the device layer, where soft keys are turned into commands. So a test cannot press "Back" or "Exit" the way a user does. The shown() helper records only the strings passed to drawString, so the highlighted entry, which this app draws in white, looks the same as every other entry. settle() posts two callSerially calls on the MIDlet's own Display and waits up to 10 seconds on each. After Exit the current MIDlet becomes the launcher, and that wait on the old Display probably just times out.

I'll switch the device to the large device.xml so the emulator has real buttons with key codes. The resizable device probably doesn't define the soft buttons the tests need, but I should confirm that against the device files. key() will then look up the J2SEButton whose getKeyCode() matches and push it through the device's J2SEInputMethod with buttonPressed and buttonReleased, the same path a click on the skin takes. If no button matches, it throws IllegalArgumentException rather than silently doing nothing. A misspelled key code should fail loudly.

settle() needs to survive the MIDlet changing underneath it. I'll capture the current MIDlet, post the callback on that MIDlet's Display, and poll the latch in 100 ms steps, up to 100 times. The loop stops early if getCurrentMIDlet() no longer matches the captured one. That keeps the old 10-second ceiling and returns promptly after Exit. tap() and drag() will fetch the DisplayAccess once per gesture, so the press and release always go to the same MIDlet. ended() polls up to 50 times at 100 ms, about 5 seconds, for the current MIDlet to be a Launcher, and reports whether it got there.

For reading the screen, the Recorder will store a small Text record per drawString: the string, its y and the graphics colour at that moment from getColor(). screen() returns those records. shown() keeps its old List<String> signature by mapping over them, so existing callers still compile. yOf() gives the y of the first exact match, or -1. drawnIn() returns whichever of several entries is drawn in a given colour, or null. Two navigation helpers build on these. choose() presses DOWN up to 12 times until the entry shows in white, then presses SELECT. home() presses RIGHT_SOFT up to 6 times until "Exit" appears among the drawn strings. Both bounds are there so a test that goes wrong ends instead of looping forever. Neither helper asserts it succeeded, so callers should check the screen afterwards.

Changing the device probably changes fonts or line wrapping. StartTest currently expects the exact string "Your Body is a Temple " with a trailing space. It needs to check that the third drawn string starts with "Your Body is a Temple" instead. Other tests that match exact drawn text may need the same look.

Tests should pin down several behaviours. A soft key actually triggers its command. choose() lands on the named entry. home() comes back to the menu from both the intro and the inner screens. After choosing Exit, ended() returns true, and settle() does not hang for the full timeout while that happens.